The shelf-sync task, NovelSyncShelfTask, no longer fits the reworked task framework. The framework now expects a different name for the parser factory, the parse callback and the params builder, and reads the parsed JSON body from a different request field. The task should compile and behave exactly as before under the new contract, consistent with the other novel tasks.

Today the task implements the older method names: getParser returns itself, parseResponse reads the body from request.json, and buildParams assembles the single param. The base types now use createParser, parse and getParams, with the body exposed as request.data. The sibling tasks (shelf-get, pirated banner, open-api url, source list, user name, read-time sync) are all being moved to the same names, so this class won't compile against TaskParser and BaseTask as they stand unless it follows. The only real choice is a straight rename. Wrapping the old names in adapters would leave two contracts around.

The parsing logic stays untouched. It still returns null when request or response is null, and it still walks the "novel" object. These methods have no @Override annotations, so a missed rename here would compile quietly and never be called. I'll check that nothing else still calls the old names, and probably add the annotations. A test should feed a request whose data carries a "novel" object and check that the same BookShelfData comes back as before.